StateObserverLambda in app.programs.progress still declares its local variables with short, unclear type names: x10.f_2 for the paging flow, x10.g1_2 for the sign-up form's mutable state, and w0.k0_2 for the effect scope. Sibling classes in the same package, such as MultiEventHandler, and the sign-up view models now use the readable coroutine-flow and Compose type names. This file should use the same readable types and the same Intrinsics import as its siblings, so the package reads consistently and the types line up with fields that have already been retyped. Behaviour must not change.

Each branch of this Function1 lambda casts its target and argument, then does one job. The paging branch takes pagingData.a, wraps it with ExerciseLogReplaceCoroutine in a q8.b2_2, and returns a new q8.t1_2 on the same receiver. The Boolean branch reads SignUpFormViewModel.mutableState and retries a compare-and-set until the update is stored. The default branch casts its argument to an effect scope, ignores it, and returns a y.x1_2 built on the target state. The only problem is naming. The locals use x10.f_2, x10.g1_2 and w0.k0_2, while the sibling files now use Flow, MutableStateFlow and DisposableEffectScope for the same roles. MultiEventHandler already casts its equivalent scope argument to DisposableEffectScope, and the sign-up view models declare mutableState as MutableStateFlow.

I will retype only the local declarations, the one cast, and the imports. I will switch the Intrinsics import to h10.Intrinsics to match ChangeNameViewModel, and import DisposableEffectScope. I considered widening these locals to Object to avoid type coupling, but that would hide mismatches. Typed locals make the compiler check that pagingData.a is really a Flow, that q8.b2_2 accepts one, and that SignUpFormViewModel.mutableState is declared as MutableStateFlow. That last field still needs a look, and probably changes alongside. Every Intrinsics call in this file must also resolve against the new import.

The effect-scope local is unused, so its new cast only matters if some caller passes a different type. A ClassCastException there would point to a caller I still need to check. The main test is a clean compile. Beyond that, tests should confirm three things: the paging branch returns a value that keeps the original receiver, the Boolean branch still stores the updated state, and the default branch returns a y.x1_2 wrapping the same state for any scope passed in.